The project still routes null-parameter checks and null-aware equality through the in-house `collections.Checks` helper, even though the Kotlin runtime already offers equivalent checks. We want the telrenor card scroll listener, and the sibling classes, to depend on the standard runtime instead of the local helper. That leaves one fewer custom utility to maintain.

In `TelreNorCardScrollListener.onScroll`, the code calls `Checks.requireNotNull(e2, "e2")` before anything else, ahead of the early return for a disabled listener. Further down it uses `Checks.equalValues(valDragId, guidId)` so the drag-start branch runs only when the current drag id differs from this card's id. The same helper calls appear in `AddressItem`, `AddressListItem`, `NewsModel` and `TelreNorCardDragObserver`. The plan is to move every caller together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, rather than keep a thin wrapper around `Checks`, so that no hybrid remains.

The behaviour has to match exactly. `areEqual` must be null-safe on both sides, because `valDragId` or `guidId` may be null. The null check must still fire first and carry the same parameter-name string, "e2". Nothing else in `onScroll` changes. A test should confirm that passing a null `e2` still throws, even when the listener is disabled. It should also confirm that a second scroll event in the same drag, with a matching id, skips the branch that sets the current drag.